The namespace initialiser's load() method is cluttered with casts that do nothing. Function instances handed to bindRoot are cast to IFn, arguments to invoke are cast to Object, and freshly built function objects are wrapped in IFn casts just to call invoke. This noise hides the real order of steps: var setup, multimethod registration and the follow-up calls. It also draws redundant-cast warnings. The load sequence should read cleanly, with only the casts the types actually require, and its behaviour must stay exactly the same. The same cleanup applies to the other namespace initialisers built this way.

Today load() runs a fixed sequence. It first invokes the root of const__0 with const__1 and runs the loading function. If const__1 does not equal const__2, it runs a transaction. It then sets metadata on a series of Vars and binds each root to a new function object, from core$safe_read_data through core$check_provider. Between those bindings it invokes two anonymous functions, core$fn__113726 and core$fn__113757. It registers two methods on the MultiFn held by const__73, under const__74 and const__81, and then calls the root of const__75 with each dispatch value and a second constant. All of that stays. What I want to drop is the casting around the calls.

Most of these casts can't change anything. Var.bindRoot takes an Object, so casting a new function instance to IFn first only widens it before it widens again. IFn.invoke has only Object parameters and its overloads differ by arity alone. Casting const__1, const__74, const__76, const__81 or const__82 to Object therefore cannot move overload resolution to a different method. Writing ((IFn)new core$fn__113726()).invoke() only makes sense if the class lacks invoke, and a compiled function class in this project probably extends AFunction, so it has invoke directly. The cast on the second argument of addMethod is the same case. That parameter is an IFn, and the function class already is one.

I'm keeping the casts that carry weight. getRawRoot returns Object, so the (IFn) around const__0, const__75 and the (MultiFn) around const__73 are needed to reach invoke and addMethod. The (IPersistentMap) casts on the setMeta arguments also stay. The metadata constants are probably declared with a broader type than IPersistentMap, and dropping those casts would likely break compilation. I'm not going to dig into the constant field types to save a few more characters. The rule is simple: remove a cast only where the target parameter type is already Object or the expression's static type already satisfies it.

Before removing each function-object cast, I still need to check one thing. Each of core$fn__113726, core$fn__113747, core$fn__113757 and core$fn__113787 has to statically implement IFn, most likely by extending AFunction. If one of them only implemented a narrower interface, the addMethod call or the direct invoke would stop compiling. The compiler would catch that, so it is not a silent risk, but it is worth confirming. Because none of the removed casts changes the runtime type or which method gets chosen, evaluation order, exception wrapping through rethrow and the transaction branch all behave as before.

The same pattern shows up in other initialisers. The code_comments_feature initialiser binds validate_code_comments_biomarker_config through an IFn cast in exactly this way, so I'll apply the same rule there. Other namespaces probably need the same treatment, and I'll look through them rather than assume this file is the only one.

A test should pin down that loading the namespace produces the same state as before. Each Var from safe_read_data through check_provider should be bound to an instance of its function class and carry the expected metadata. The MultiFn behind const__73 should have methods registered for const__74 and const__81. The root of const__75 should have been invoked with the matching constants. Any existing tests that exercise these functions, such as the data queries, uploads and provider checks, should pass unchanged. Since this is a typing-only cleanup, a clean compile with no new warnings is the main signal.